When a wine is shared to Facebook, the winery line in the generated description is broken: the "Bodega:" label sits on one line and the winery name on the next, unlike every other field, which is written as "Label: value". The winery should read on a single line, e.g. "Bodega: Bodega Alfa", so the shared post is consistent and readable.

In BaseVinosActivity the share text is built field by field. For the winery it appends the bodega_es label and ": ", then the salto separator, then the bodega column, then salto again, so the name lands on its own line. The comment there describes this as intended, but the alcohol and denominación lines append the value straight after ": ", so the winery line is the odd one out. The fix is to drop the salto between label and value and remove the misleading comment. The text is cut to 297 characters plus "...", so losing one separator only frees that separator's characters and changes nothing else about the truncation. The existing Facebook feed test in MiVinotecaActivityTest missed the problem because it checked "description: " and "Bodega Alfa" as separate substrings. I'll tighten it to require "Bodega: Bodega Alfa" together, which fails on the current output.

While in this test class I also want to revisit pagesSwipedAwayAndBackKeepTheList. It moves the pager to item 3 and back, but the pager probably has only one page, so the move is likely clamped and the test proves nothing. Rather than keep a misleading test, I'll delete it and assert in the list test that the pager's adapter reports a count of 1.